The tracking screen ("追踪") with its two tabs no longer builds. Its code still refers to older names for the title text view, the page fragment's index field and the colour helper, and these names no longer match what the layouts and shared classes now provide. The same mismatch shows up on other screens, such as login and the news and material lists. I want this screen to compile against the current names and to behave exactly as before: same title, same tab switching and colours, and the same reload check for the visible page when the screen comes back.

Right now this fragment sets the title through binding.titleBinding.titleTxt. It colours the two tab labels with CommonUtil.getColor, in both tab-click handlers and in the two tab-selection branches. In the check run when the screen comes back, it reads ((ThirdPageFragment) currentFragment).pageType to tell which page is visible. It compares that page's savedFlag with SPUtils.isThirdPage1Changed or isThirdPage2Changed and toggles the matching flag when they differ. The other files in this sweep point one way: binding fields, HttpParamModel methods, adapter methods and CommonUtil.getColor2 all go by new names. So the names this fragment uses are probably gone from the title include layout, from ThirdPageFragment and from CommonUtil. The fragment then fails to compile, though its logic is fine.

The fix is to point each reference at its current name. The title view becomes titleText, the page index becomes position, and the colour lookup becomes getColor2. I prefer this to adding aliases or keeping the old names alongside the new ones, such as a getColor that forwards to getColor2 or a pageType field that mirrors position. Two names for one thing would leave the codebase split, and the sibling screens are already moving to the new names. Nothing in this fragment needs new behaviour, so the safest path is to change references only.

The one spot that needs real thought is pageType to position. The reload check only works if position holds the same values pageType held for these pages: 0 for the first tab and 1 for the second. That fits how ThirdFragmentAdapter probably builds the pages by pager index, and the tab handlers call setCurrentItem(0) and setCurrentItem(1). Still, I need to confirm in ThirdPageFragment and the adapter that position is set from the pager index and is not something like a content type. If it were wrong, the check would compare page 1's savedFlag against page 2's stored flag. As the comment notes, that flag is a toggle and not a count, so the wrong reload decision would pass silently with no crash. The final else branch handles any other value.

I also need to check that getColor2 takes the same arguments, a context and a colour resource id, and returns a resolved colour int that setTextColor can use. Otherwise the tab text would turn into a raw resource id read as a colour. For titleText, I need to check that it is a TextView in the included title layout, so setText and setVisibility still apply. The colour values themselves stay as they are: both labels get R.color.color_white in every branch. Whether that is what the design wants is a separate question, and I am not folding it into this rename.

Beyond this file, every other caller of the old names needs the same update, or the build still fails. The login, material list and news list screens are part of the same sweep. The rest of ThirdFragment, including bindClicks and the adapter setup, probably needs a look in case it touches other renamed members.

To test, first the project has to compile. Then, on the screen, the title reads "追踪", tapping each tab moves the pager to item 0 or 1 and shows the right underline, and swiping between pages gives the same underline state. For the reload check, change a shared flag while page 0 is visible and return to the screen. Only isThirdPage1Changed should toggle, and doing the same on page 1 should toggle only isThirdPage2Changed.